The command-line entry point of InstalledAssembly does not reliably pick up the values given for isComplete, baseReleaseIdentifier, baseSupportDateCode, baseInstallerSequence, the three intermediate lists, and installerComponentMap. Writing them the usual way, as "--baseReleaseIdentifier X" or "-b X", loses the value. The short forms take no value at all, and the long forms only work when the value is glued on with "=". These options should accept a value in every normal form, the same way the other options such as installerSequence already do. Scripts that build installed-assembly descriptors can then pass these fields.

The parser builds an array of LongOpt entries and hands it to Getopt along with a short option string. The first group, up to installerSequence, uses REQUIRED_ARGUMENT, and each of those letters except 'h' is followed by a colon in the string. The last eight entries, isComplete ('i'), baseReleaseIdentifier ('b'), baseSupportDateCode ('B'), baseInstallerSequence ('q'), the three intermediate lists ('m', 'M', 'Q') and installerComponentMap ('I'), are declared OPTIONAL_ARGUMENT, and their letters appear in "ibBqmMQI" with no colons at all.

In getopt, an optional argument is only taken when it is attached, as in "--baseReleaseIdentifier=X". A separate following word is not treated as the value. A short letter with no colon takes no argument at all, so "-b X" sets nothing, and "-bX" probably gets read as a group of flags. The optstring starts with '-', so the stray value word probably comes back as a non-option, not as the option's value. The switch that handles these letters then sees a null or missing optarg.

I am making all eight REQUIRED_ARGUMENT and adding a colon after each letter, so the string becomes "i:b:B:q:m:M:Q:I:". That matches how the other options are declared. It makes "--opt X", "--opt=X", "-o X" and "-oX" all work. I could add double colons ("::") to the short letters to match the long OPTIONAL_ARGUMENT. That would only make the short forms behave as badly as the long ones, with detached values still dropped. None of these fields makes sense without a value, so required is the right meaning. Only the declarations change.

There is one edge case. isComplete might have been meant as a bare flag that sets true when given alone. Once it requires a value, "--isComplete" followed by another option would swallow that option as its value. So I still need to look at how the 'i' case reads optarg and parse it as a boolean text if needed. Any callers that pass it bare also need checking. The intermediate lists are presumably split by the code that handles them, so a single value word is enough. A test should parse each of the eight options in both long and short form, with detached and attached values, and check the stored fields. It should also check that a missing value produces a getopt error instead of passing silently.